The travel state view base class declares its view-model scope using an unclear type name, `aq`, imported from kotlinx.coroutines. The scope should be typed as the public coroutine scope type, so subclasses and callers that pass a real coroutine scope compile cleanly and the intent is readable.

Today BaseTravelStateView imports `kotlinx.coroutines.aq` and uses it in two places: as the type of the open property `mViewModelScope` and as the parameter of `setViewModelScope`. What `aq` is, is unclear. It is not a name anyone reading or extending this class can reason about. It probably clashes with views and fragments in the travel feature, such as the new time-travel fragment, that work with ordinary coroutines through `launch` and `Dispatchers`. The fix is to type both the property and the setter parameter as `CoroutineScope` and import that in place of `aq`.

The nullability stays as it is: the property remains nullable with a null default, and the setter still takes only a non-null scope. So the setter can replace a reference but never clear it, as the existing comment says. Subclasses that override `mViewModelScope` with the old type must be updated too, and so must any call sites. I still need to search for uses of `aq` across the travel package. A compile of the travel module is the main check. A small test could then confirm that `setViewModelScope` stores the given scope in `mViewModelScope`.